The spider titan morph's ability key handler compares against bare numbers. The key action is checked against 1, and the keys against 78, 74, 88 and 89. A comment has to explain that these are GLFW key codes for N, J, X and Y. That makes the bindings hard to read and easy to get wrong when someone adds or changes an ability key. I want the checks to say which key and action they mean without needing a translation comment. Behaviour must stay the same: Web Ball, Cobweb Spray, Block Throw and Fireball Barrage still fire once per key press. I'd also like a leftover unused local in the unmorph path cleaned up.

Right now the client key listener first returns early unless the local player is morphed. It then sends a packet only when event.getAction() equals 1. It picks the packet by comparing event.getKey() against 78, 74, 88 and 89. Part of the comment above it decodes those numbers: 1 is a press, and the rest are GLFW key codes. That mapping is knowledge the reader has to carry, and a typo in a raw integer would silently bind the wrong key. The GLFW class already defines these values. Using GLFW.GLFW_PRESS and GLFW.GLFW_KEY_N, _J, _X and _Y gives the same integers, so behaviour cannot change. The comment can then shrink to the two points that still need saying: only a press sends a packet, so holding a key doesn't spam, and keys typed while chat or a menu is open are ignored. The per-key trailing comments naming each ability stay, because they say what the key does, not what the number means.

I could define private constants in this class instead. But the same pattern appears in the slime, skeleton, creeper and witch titan morph handlers. Pointing all of them at the library constants keeps one shared vocabulary and avoids five copies of the same numbers. That means each of those files also gets the org.lwjgl.glfw.GLFW import and the matching substitutions.

Separately, in the unmorph path, wasCreativePlayer is read from wasCreative and never used. The wasCreative.remove(playerId) call still has to happen, so I keep that and drop only the dead local. A test, or a quick manual check, should confirm that pressing each of N, J, X and Y while morphed sends exactly one matching packet, that holding or releasing a key sends nothing more, and that the keys do nothing when not morphed or when a screen is open.